Projectiles from llama spit, mob shots, dispensers, firework rockets and breeze shots are guarded by a separate on/off flag instead of the shared tracking used for other projectile spawns. They should be tracked the same way, so every launch is recorded consistently and nested spawns don't clear each other's state.

Right now the llama spit wrapper on method_6792 raises SpawnGuard.setActive(true) and sets it to false in finally. Its siblings for mob shots, dispensers, rockets and breeze shots do the same. Meanwhile ProjectileSpawnMixin uses ShotTracker.adjustTracking, whose comment says each raise is matched by one lower so nested or failing spawns stay balanced. A plain boolean can't do that: if one guarded call runs inside another, the inner finally writes false and the outer spawn loses its guard early. Having two mechanisms also means that what ServerLevelBirthMixin records through recordLaunch probably depends on which path raised the guard.

So I'm moving everything onto one ProjectileHoming class. I'll use adjustTracking(true/false) here and in the other spawn wrappers, and rename the ShotTracker calls (recordLaunch, adjustSuppression, setActivePlayer) to it as well. I'm keeping the try/finally pairing so a throw from the original still lowers the guard. The SpawnGuard and ShotTracker classes, and anything else still calling them, still need a look. Tests should check three things: llama spit at a target gets recorded, a nested guarded spawn leaves the outer raise in effect, and an exception leaves tracking lowered.